In the frame photo editor, opening a file that holds no readable picture and then dragging the frame slider should do nothing: no crash and no padding on the framed view. At present this case is probably not handled, and the screen can misbehave before anything is loaded.

The slider change handler in FramePhotoActivity probably works out the frame padding of the framed view, `R.id.t`, from the loaded picture's size. When the source file is empty, no bitmap is decoded, so that calculation either fails or applies padding to an empty frame. I need to check how the handler gets its picture and what it does when nothing is there. My plan is to make the handler stop early when no picture is loaded. The other option is to disable the `e1` SeekBar until a bitmap arrives. That touches layout and load timing in more places, and any later path that re-enables the slider could still hit the same gap. A guard in the handler covers every way the progress can change.

The test should start the activity with an empty temp file and a plain ParamsModel. It then sets the `e1` progress to a non-zero value such as 40 and checks that the top padding of `R.id.t` is still 0. Padding is the visible effect, and the test also shows that setting the progress does not throw. It belongs next to the other editor-setting tests in EditorSettingsTest and uses the same `start` helper.